Some search tests finish while the 发现 (discover) screen's lists are still loading in the background. When an answer arrives late, it gets laid out during the next test, so that test's state is polluted and results become flaky. Each test should leave nothing pending when it ends.

Two tests in SearchTest launch screens that fire background requests. The first opens search, checks the ImageSpan in the second row, clicks row 0, and asserts that the started TzDetailActivity carries tid "3201". The second waits for two rows in find_search_lv_result and checks the title "价值达人". Both end as soon as their asserts pass. The 发现 lists behind the search screen are probably still waiting for their responses at that point. A response that arrives late is delivered into whatever test runs next and triggers layout there, so failures appear in unrelated tests.

TestSupport.waitForAnswers looks like an existing helper that drains outstanding answers. Calling it as the last step of each affected test keeps the fix local and makes every test clean up after itself. A global hook in teardown would also drain them, but it would slow down tests that make no requests, and it might hide real timing issues. I'll add a short comment at the first call site explaining why the wait is there.